Several fields in the combat screen class have names that contradict what they do, and that makes the hero, climbing and wave-spawn logic hard to follow and easy to break. The per-type table the comments call "coins dropped" has a generic name. The two helper entities named as a shadow and an overlay are really the hero's front and back hit-detection zones. The two climbing flags read as ground and wall proximity. The spawner position arrays read as lane bases and speeds. I want names that match each field's real role. Gameplay must stay exactly the same.

Right now `typeNibbles` is a nibble table indexed by entity type. It feeds `totalCount` in `spawnEntity` and the type-51 loop, and in the death handler it sets how many type-5 loot coins are spawned. The comment above it already says "number of coins dropped when defeated", so the name only hides that. `heroShadow` (type 111) and `overlayEntity` (type 125) are not drawn effects. `updateFrame` places them on the side the hero faces and on the side he faces away from, and through `collideEntities` they fill `frontCount` and `backCount`, which the hero states read for front and back targets. They are hit zones, and the current names send a reader looking for rendering code.

`groundNear` and `wallNear` are set by type-20 entities. `groundNear` is set together with the hero's X being snapped to `e.posX - 1536` while in state 11. `wallNear` is set when `mapLimit` falls between `e.posY` and `e.posY + e.velY`. The hero reads them to decide whether a jump key grabs into state 11, whether key 56 drops 4096 down into climbing, whether climbing up ends at the top, and whether climbing down continues at 2048. So one means "a climbable is within reach" and the other means "the climbable continues below". Ground and wall have nothing to do with it. The same goes for `laneBases` and `laneSpeeds`. `spawnWave` passes them straight in as a spawner's posX and posY, and the static-block comment already says so. Nothing about them is a speed.

I could just add more comments and leave the names alone, but the comments already describe the true roles and the names still mislead at every use site. A pure rename is cheaper to review than any structural change. Every reference changes in lockstep, and no values, conditions or call orders move. The new names are `coinDrops`, `frontHitZone`/`backHitZone`, `climbInReach`/`climbBelow` and `spawnerX`/`spawnerY`. I avoid anything cleverer, like splitting the climb flags into a struct, because the type-20 writer and the end-of-frame clearing in the hero branch depend on them being plain statics.

Comments have to follow the names, or they will point at fields that no longer exist. That covers the spawn-position note in the static block, the javadoc on the level-reset method, the `entityOffsetY` note about types 111 and 125, the `frontCount`/`backCount` note in the update loop, the offset and placement notes in `updateFrame`, the key-order and state-11 notes, and the note about clearing the climb flags. All these fields are public static, so I still need to search the rest of the project for outside references before renaming. I expect there are none, but I have to confirm it.

The edge cases are about preserving behavior exactly. `entityOffsetY` is indexed by type, so the writes through `frontHitZone.type` and `backHitZone.type` still hit every entity of types 111 and 125. The byte cast and its limit of 127 stay as they are. On level 2, `spawnWave` still rewrites the four Y values on every spawn and still shifts X slots at or above 76800 by 25600. The coin table entries, including 10 for types 17 and 6 and 0 for type 72, keep their values.

A test should confirm the refactor changes nothing. Defeating a type 17 or type 6 enemy should still drop 10 coins, and `totalCount` should come out the same after loading a level. Spawner positions should be identical on level 2 and on other levels. The front and back hit zones should sit in the same spots for both facing directions. Climbing should still start, continue downward and end at the top under the same key and entity conditions.